The login screen keeps the password the user types in a field called savedPass. That name suggests a stored or remembered password, but it only holds what was entered for the current login attempt. Readers of the login flow can easily misread it. The field should have a name that says plainly it is the entered password, and login behaviour should stay exactly as it is.

In LoginButtonClickListener.onClick, the text of pwdEdit is copied into activity.savedPass. That field then feeds the empty-password check, via StringUtils.trim compared against an empty string, and is passed through PasswordEncryptor.encrypt into LoginManager.login. Nothing here saves or reloads it. The "saved" in the name is misleading and sits oddly beside phoneNum, which simply holds the user name text. I'm renaming the field to password on LoginActivity, where it is declared package-private next to phoneNum. I'm not adding a local variable in the listener, because the field is the shared state the listener already writes into. A pure rename keeps the order of checks, the dialogs and the encryption call untouched.

Every reader of savedPass has to follow the rename. In this file that means the three uses in onClick, plus the declaration in LoginActivity. Other classes in the package might touch savedPass directly, such as LoginManager or a remember-password feature, so that still needs a search before I rename. The compiler will catch anything I miss. No behaviour changes, so any test only needs to confirm that a blank password still shows str_user_pass_empty and a valid one reaches login encrypted.